The driver picker list on the identify-driver screen no longer compiles against the current view model, because the dropdown visibility flag has a new name. Other screens also need to reuse the list class, which they can't while it is file-private. I want the driver list compiling, shareable and consistent with the plate list.

The class that fills the LazyColumn with drivers is private and is named differently from its sibling PlacaLazyContent. On click it writes the driver's name into motoristaInput, stores the driver in cliente.motoristaEscolhido, and closes the dropdown through viewModel.motoristaDropDownVisible. The view model now exposes that flag as isMotoristaDropDownVisible, so the current reference probably no longer resolves. I'm renaming the class to MotoristaLazyContent, making it public, and updating the flag name. Its (LazyListScope) -> Unit shape already matches the plate list's new form.

The view model now has motoristaSelecionado, which performs these same three steps, and routing the click through it would remove the duplication. I'm keeping this to the rename, though. A test should check that tapping a driver fills the input with motorista.nome, records the chosen driver, and hides the dropdown.